The Up arrow in the toolbar of CategoryPagerActivity (and of SearchActivity) should just close the screen and go back. It does that today through a hand-written menu-item check. The wanted behaviour is the same, but handled through the support library's own Up-navigation path, so the two screens stay consistent and simpler.

Right now CategoryPagerActivity overrides onOptionsItemSelected, checks whether the item id is android.R.id.home, calls finish() and returns true. Any other item falls through to super. That is the only reason MenuItem is imported. Since this is an AppCompatActivity with a support Toolbar, the Up button can instead be handled by overriding onSupportNavigateUp, which exists for exactly this event. That avoids comparing ids and keeps the behaviour: finish() and report the event as handled.

Other menu items are no longer intercepted here. Before, they only reached super anyway, so nothing changes for them. Once the override is gone, the MenuItem import is unused and should go. SearchActivity follows the same pattern and gets the same treatment. A test should press the toolbar's Up button on each screen and assert that the activity is finishing.